The showcase overlay misbehaves whenever it is not laid out at the top-left corner of its parent. The dimmed background gets drawn shifted, and standalone tips, or tips pushed against the bottom margin, land in the wrong place. Separately, a tip with a custom `bgColor` does not show that colour: the colour value is looked up as if it were a resource, which can crash or pick the wrong colour. The tip's arrow can also slide past the tip's own edge. The overlay should draw and position everything relative to itself, and honour a tip's custom background colour.

In `onLayout`, the view mixes two coordinate spaces. The `left`, `top`, `right` and `bottom` arguments are positions in the parent, but `backgroundDrawable.setBounds` expects coordinates local to this view. It also compares the tip's bottom edge against `bottom - tipBottomMargin`, while the tip itself is placed with `tipView.layout`, which works in this view's own space. When the overlay sits at (0,0) the two agree, which hides the bug. Once the overlay has any offset, the background is drawn displaced, the `FULL_STANDALONE` tip is pushed down by that offset, and the clamp for tips below the cutout stops at the wrong line.

I'll express all of these in local terms. The drawable gets bounds of 0, 0, `right - left`, `bottom - top`, in both the normal path and the early return taken when the tip has not been measured yet. The bottom limit becomes `height - tipBottomMargin`. The `CENTER_VERTICAL` case already uses `height`, so this brings the other branches in line with it. I prefer `right - left` for the drawable over `width` because these bounds are set inside `onLayout` from the frame that was just passed in. The two should match, but the arguments describe the frame for certain.

The arrow position has a related mistake. It is computed as `cutoutRect.centerX() - tipView.left`, which is an offset inside the tip. It is then clamped against `width - floatDpToPx(20f)`, and `width` is the overlay's width. The upper limit should be the tip's own width minus the same inset. Otherwise, a cutout near the right edge can place the arrow outside a tip that is narrower than the screen.

The tint code passes `tip?.bgColor?.toInt() ?: R.color.contentBackground` to `ContextCompat.getColorStateList`. That is correct for the fallback but wrong for a real colour: an ARGB int is treated as a resource id, which either throws a resource-not-found error or quietly resolves to an unrelated colour. I'll separate the two cases. A present `bgColor` is wrapped with `ColorStateList.valueOf`, and only when it is absent do I resolve the `contentBackground` resource. This needs the `ColorStateList` import.

In the branch that decides whether the tip goes above or below the cutout and sets `tipHeight` and the padding, the check compares `windowCutoutRectF.top` against `height - windowCutoutRectF.bottom`. That logic probably runs as part of measuring, before `height` reflects the current pass, so on a first layout or after a size change it may read zero or a stale value. Switching to `measuredHeight` uses the value being produced right now. I still need to confirm where this function is called from, and whether `measuredHeight` is already set at that point.

For tests, I want an overlay laid out at a non-zero offset inside a parent, checking that the background bounds start at 0,0 and that a `FULL_STANDALONE` tip's bottom sits at `height - tipBottomMargin`. I also want to check that a tip below a low cutout is clamped to that same line. A tip with `bgColor` set should end up tinted exactly that colour, and one without it should use `contentBackground`. Finally, a cutout near the right edge should keep the arrow within `tipView.width` minus the inset.